The run panel's slow routes accept a kind and a title but ignore both and just run the handler, so long operations are never surfaced to the user the way they should be. The run controller also cannot be constructed from outside its own module now that the runner, devices and simulators live in their own package. Slow run requests should be reported properly, and the controller should be usable by the server wiring.

Right now RunnerController is declared internal with every collaborator private. Its slow-route wrapper takes a kind and a title, then throws them away and just calls handler(call), so nothing ever learns that a long run request is in flight. I want that wrapper to hand the routing context, kind, title and handler to a shared helper, which I'm calling runSlow. That helper probably needs the notifier, and perhaps the runner and root, so I'm widening those constructor properties from private to internal rather than threading them through as more arguments. files can stay private. The class itself goes public so code outside this module can build it. Keeping the fields internal, not public, keeps the surface small.

OutboxPolicy's size parameter has been renamed, so STREAM has to pass capacity = 16 instead of limit. The 2 MiB cap and Overflow.CLOSE stay as they are. Other callers of OutboxPolicy probably need the same rename. A test should pin down that a slow route still runs its handler and produces its response. It should also check that the kind and title actually reach whatever reports slow work, and that a handler which throws still surfaces its failure.